The Kasir tiles "Angs by WA", "Pelunasan by WA" and "Pelunasan Khusus" only open an empty titled screen today, so a cashier cannot take those payments from the menu. The by-WA tiles should work like the ordinary installment and payoff screens, but the receipt PDF should go to the share chooser (WhatsApp or any app that takes a PDF) instead of the viewer. Pelunasan Khusus should work like the ordinary payoff, but only for a contract whose special-payoff request the region approved. A missing, waiting or rejected request should be refused with a message saying which.

Kasir_Ang_Activity already does the whole job. cariNOPK opens a connection, reads the contract's name, address and open rows, and closes the connection. The payment task writes the receipt PDF and, on success, builds an Intent to ViewPdfActivity with flpdf and sAR, then searches the contract again. Pelunasan and the other variants change only kodetrans(). The new tiles differ in two places that this class hard-codes: what happens to the written PDF, and whether a found contract may be paid here at all.

So I want two protected hooks rather than copying the class. The first is tampilPDF(flpdf), which does exactly what the success path does now, so the existing screens behave the same. The by-WA screens override it to share the file through the FileProvider. The second is tolak(Conn, nopk), which returns "" by default. I call it inside cariNOPK while the connection is still open, so Pelunasan Khusus can query mp_PELUNASANKHUSUS without opening another connection. I could have overridden cariNOPK or checked after the search, but that would mean a second connection and duplicating the row logic. I make both hooks protected in the base class so every subclass uses the same seam.

The edge cases are in the search. I only call tolak when a contract was found (nama not empty), so "not found" keeps its current message. When tolak gives a reason, I clear nama and rows and return the reason, so the screen shows no payable rows and the message reaches onPostExecute. That still needs a check that onPostExecute toasts whatever the search returns. Conn.close() stays after the call, and an exception from tolak falls into the existing "proses cari data gagal" catch.

The subclasses change too. Kasir_Angpdf2_Activity and Kasir_Pelunasan2_Activity extend this screen and share, and Pelunasan3 checks the approval and records the print. A test should pay on each by-WA tile and assert a chooser carrying ACTION_SEND, application/pdf, and a provider URI whose content starts with %PDF, under the expected <kodecbg><nopk><kodetrans> name. It should also check that Pelunasan Khusus refuses an unapproved contract with its message and accepts an approved one.